The alert helper in AppUtils builds its dialog through unreadable single-letter builder calls (n, h, d, k, a). Nobody can tell at a glance what the dialog does. It should read as a plain titled, cancelable alert with an OK button, behaving exactly as today.

Today the helper creates an AlertDialog.Builder for the context. It calls n with the title and h with the message, each only when that text is non-empty according to TextUtils.isEmpty. It then calls d(true), calls k("OK", …) with a listener that cancels the dialog, and finally calls a().show(). Going by the surrounding comment and the arguments, these are probably setTitle, setMessage, setCancelable, setPositiveButton and create. I plan to replace them with the named builder methods. Wrapping the builder in a new abstraction would only add indirection. Other spots using the same opaque forms, such as DocTypeClickListener's n/k/p and the image loading in AppDialogs, need the same renaming so the build stays consistent.

Some edge cases must not change. An empty title or message still gets no title or message set. Tapping OK still cancels rather than dismisses. The dialog stays cancelable. A test should check three things: with empty strings the dialog shows without a title or message; with both strings set, both appear; OK closes the dialog.